The AdColony interstitial adapter still targets the old ad-network base layer: the old request and show entry points, the old load, open, close and failure hooks, the old core package, and the old task runner. The framework has moved to a new base layer, so the adapter no longer fits it. Its listener callbacks also take the wrong ad type, so AdColony's own callbacks are probably never reached. The adapter should load and show through the new base layer and report results through it. Its behaviour must stay the same: zone ids, expiry refresh, show-time checks, and showing off the calling thread.

Today the adapter overrides request and show from a BaseInterstitialAd in the network.core package. It reports back through onAdLoaded, onAdLoadFailed, onAdOpened, onAdClosed and onAdShowFailed, and it hands the real show to TaskRunner. The framework now has a BaseInterstitialAd under adnetwork.base.interstitial. That class exposes loadAd and showAd. It stores the AdLoadCallback and the ShowListener in those two methods, and it offers protected notifyAdLoaded, notifyRequestError, notifyAdOpened, notifyAdClosed and notifyShowError. BaseAdNetwork.requestAd calls loadAd on the implementation registered for the network zone. So until this adapter overrides loadAd and showAd, its logic is skipped, and its old hook calls point at methods the base no longer has.

There is a second problem inside the anonymous AdColonyInterstitialListener. Each callback takes an ir.tapsell.plus.adcolony.AdColonyInterstitial, which is probably this adapter class and not the SDK's com.adcolony.sdk.AdColonyInterstitial. In that case onClicked, onClosed, onOpened, onExpiring and onRequestFilled do not override the SDK's methods, and AdColony would never call them. Because those signatures are under edit anyway, I will type them with the fully qualified SDK class. The outer class shares the simple name, so the fully qualified form is needed.

The fix is a straight rename onto the new base API. I will not add a compatibility layer in the base class with the old method names. The rewarded adapter is being moved the same way, and BaseAdNetwork already drives loadAd and showAd. Two entry points would only hide which path is live. Both overrides must still call super first, because the base captures the callback and listener there. Every notify method calls straight into them, so skipping super would throw a null pointer on the first event. For the same reason, the show-time failures must go through notifyShowError after super.showAd has stored the listener. I will take AdErrorEvent, AdEvent and AdLoadCallback from their new listener and base packages, and replace TaskRunner.run with AsyncRunner.run.

Several behaviours must stay as they are. The interstitial's close and open events use networkParameters.getAdNetworkZoneId() and not ad.i(), unlike the rewarded adapter. onRequestFilled still skips super and wraps the ad in AdColonyAd, so the show path can recognise it later. onExpiring still re-requests ad.i() with the same listener. onRequestNotFilled now maps to notifyRequestError, and BaseAdNetwork forwards that to the request listener's onError.

In showAd I keep all three guards. A response that is not an AdColonyAd, including null, fails with the "not instance of" message. A null inner ad fails, and so does an ad where l() reports expiry. One detail needs care. The private helper is also called showAd, but it takes an AdColonyAd, so after the rename it is an overload of the public showAd(AdNetworkShowParams). Overload resolution by argument type keeps the lambda calling the helper, but I should confirm that the helper's signature really takes AdColonyAd.

Tests should cover four things. A filled request through BaseAdNetwork.requestAd should store the response under the local zone and call onFilled. A not-filled request should reach onError. Showing a foreign or null response, and showing an expired ad, should each reach the ShowListener's onError without throwing. Open and close events should carry the request's network zone id. The other AdColony adapter and any remaining callers of the old package still need a look.